The home screen's tab switching identifies the Found and My tabs by the bare numbers 1 and 2, while separate constants for those tabs also exist. The static and companion tab getters return the same bare numbers. Anyone renumbering a tab has to keep both in step by hand, and comments currently warn about exactly that. Tab selection, tab styling and the getters should all follow the tab constants, so there is one source of truth. Dialog window backgrounds should also state plainly that they are transparent. Nothing the user sees should change.

In HomeActivity, `setFragment` first hides every fragment that exists. It then decides which one to show or create by comparing `index` against the literals 1 and 2. A second block styles the tab labels, giving the selected tab #183286 text and the others #999999, and it makes the same literal comparisons. The static `getTabFound` and `getTabMy` return 1 and 2 outright. The companion's `getTAB_FOUND` and `getTAB_MY` call those static methods and then ignore the result and return the literals again. Only `getTAB_SUBSCRIBE` reads its constant. Comments in three places warn that changing `TAB_FOUND` or `TAB_MY` alone would not move these branches. That warning describes the problem itself: the constants exist but the logic does not use them.

My fix is to make every one of those sites read `TAB_FOUND` and `TAB_MY` directly. That covers both index checks in `setFragment`, both in the label styling, the two static getters, and the two companion getters. The warning comments then describe something that is no longer true, so I delete them. The alternative the code hints at is to keep the literals and rely on the comments to keep things in sync. That is the arrangement already failing in spirit, since it relies on someone reading a comment before renumbering a tab. Routing the companion getters through the static methods would also work, but returning `HomeActivity.TAB_FOUND` and `HomeActivity.TAB_MY` directly is clearer. I leave the existing call to the static method in place, since its purpose is unclear and it is harmless.

The whole change is only behaviour-preserving if `TAB_FOUND` is 1 and `TAB_MY` is 2 today. The comments say the literals "must stay equal" to the constants, which strongly suggests they are, but I still need to confirm the declarations before relying on it. The doc comment on `setFragment` says an index other than 0, 1 or 2 matches no branch and leaves the labels as they were. That stays true under the constants, so I keep that sentence. I also rewrite its first part: it currently talks about fragments being passed "through c" and "through d", names whose meaning is unclear. Hide and show is what the code actually does.

There are two smaller cleanups. The constructor declares a local `tabSubscribe` from `TAB_SUBSCRIBE` that nothing reads, so I drop it. The three dialog setups call `new ColorDrawable(0)` for the window background. Writing `Color.TRANSPARENT` gives the same value but states the intent, which matches the nearby comment about a transparent window letting the layout's background show.

I don't expect other files to need changes. Callers of `getTabFound`, `getTabMy` and the companion getters still get the same values, as long as the constants are what I expect. It is still worth searching the project for other places that hardcode 1 or 2 for these tabs, for example whoever calls `selectFragment`, because they would fall out of step if a constant were ever renumbered.

A test should call `setFragment` through `selectFragment` with `TAB_FOUND`, then `TAB_MY`, then the subscribe tab. Each time it should check that the matching fragment is shown while the others are hidden, and that the selected label carries #183286 while the rest carry #999999. It should also check that an index outside 0 to 2 leaves the label colours as they were, that each getter equals its constant, and that a dialog window's background drawable is fully transparent.